When an order has several intermediate points, saving it can give some points the same ID. They are written within the same millisecond, so later points overwrite earlier ones or conflict with them. Each via point should be stored as its own record under a distinct ID.

In OrderPresenter, the first and last elements are removed from orderInfoRequest.pointList. The loop then gives each remaining PlaceInfo the current user ID and calls setId(System.currentTimeMillis()). It then adds the point as-is if it is managed, or copies it into bgRealm first. The loop is tight, so several iterations easily land in the same millisecond. They then share one primary key, and the copied objects probably collide or overwrite each other.

The smallest fix is to read the clock once before the loop and hand out id++ to each point. The IDs stay time-based, as they are now, and become unique within one order. A UUID would mean changing the key's type, so I keep the long. One limit remains: two orders saved within a few milliseconds of each other could still produce overlapping ranges. A test should save an order with several via points in one go and check that they all come back with distinct IDs.